The Row layout setup in LocationRow, and the similar Row and Column setup in other composable lambdas, stores single-use values such as the vertical alignment, the node factory and the composite-key-hash setter in locals that are read only once. There is also a stray blank line in the imports. This adds noise to already dense code. The wanted outcome is a cleanup with identical composition behaviour.

In LocationRow the Row is set up by reading U.b_2.k into an alignment local, s0.i_2.b into a factory local, and s0.i_2.f into a setCompositeKeyHash local. Each of these is used exactly once: in RowKt.a, in composer.m, and in A.k_2.u. Inlining them changes nothing, because they are plain field reads with no side effects and they run before their only use. I keep modifier, measurePolicy, compositeKeyHash, localMap and materializedModifier as locals. Those are the values that must be captured in order, because composer.P, composer.n() and ComposedModifierKt.d run before composer.V(), and moving them inline would reorder calls into the composer. I also drop the blank line after the package statement.

The same pattern shows up in the index section lambda's Column and in the spot row of ScreenLambda, so I apply the same inlining there. The V() and q(true) pairing has to stay intact. So does the choice between m and e0 on composer.O, and the key-hash update when composer.O is true or H() differs from P. A test should confirm that the row still lays out its children with the same alignment. It should also confirm that recomposition with an unchanged location skips through M().